The RoomActivity field that holds the lazily created DuetViewModel is named stateLock2. Nothing about that name says it is a view model, so Java callers that fetch YouTube audio or request segments are hard to read. The field should get a name that says what it holds, and every caller should use that name.

RoomActivity exposes a @JvmField Lazy<DuetViewModel> named stateLock2. The Java callers cast it to kotlin.Lazy, call getValue(), cast the result to DuetViewModel, and then call fetchWithCallback or requestSegment. In this file, both audio-split modes do this when falling back to a YouTube id. Mode 0 checks for non-null and non-blank, and mode 1 checks only for null. The name suggests a lock, which misleads anyone reading these paths. I'll rename the field to duetViewModelLazy. That keeps the Lazy suffix used by apiServiceLazy and roomViewModelLazy next to it, and it makes plain that callers read the Lazy itself.

The field is a @JvmField, so Java refers to it by name and gets no property accessor. Every reference has to change in the same step. That covers this task, RecordingCallback, ActionDispatcher2, SongPreloadTask, and RoomActivity's own Kotlin use in the audio-fallback method. Behaviour stays the same: the same view model, fetch mode arguments and continuations. The build compiling is the main check. I should still search the project for any remaining stateLock2 references, including reflection or string lookups.